Several Robolectric test classes each repeat the same few lines that tell Robolectric which MusicService answers MainActivity's bind request, because otherwise the binding gets a null binder. New tests that open MainActivity can easily forget it and fail in confusing ways. Every test should get a really bound MusicService automatically as part of the common setup, without per-test boilerplate.

Right now StartApp.run, MineTest.open, MainScreenTest.main and PaymentTest.mainOfferPurchase each fetch the Application from RuntimeEnvironment. They then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from a freshly built and created MusicService's onBind(null). Without that, Robolectric hands MainActivity a null binder. The code is duplicated, and each copy drags in the ComponentName import plus some of Application, RuntimeEnvironment and MusicService. All of these callers already go through TestSupport.setUp, which resets the stub server, AppConfig and the default EventBus, so it is the natural single place for this.

I'll move the registration into TestSupport.setUp, right after the EventBus reset, and update its javadoc to say MusicService is bound for real. Then I'll delete the per-test copies and their now-unused imports. StartApp still uses shadowOf and Robolectric elsewhere, so those imports stay. One thing to check is that every class depending on the binding really calls setUp before building MainActivity. Tests that never bind now also build a MusicService, which should be harmless but is worth confirming. The existing MainActivity, mine-tab and payment tests should keep passing unchanged, and that shows the central registration works.